The smart home screen's "Комнаты" (rooms) tab does not yet show the user's rooms. It should list each room of the current place, each followed by the devices in it, and support pull-to-refresh and an error state with retry. The point is that residents can see their devices grouped by room.

The smart home activity uses a bottom navigation whose second item is "Комнаты", but that tab has no working content yet. I plan a fragment built on MainSmartHomeFragment, like the other tabs, backed by a Moxy presenter and view. It flattens the room list into one adapter: a room row, then that room's deviceItems, with null treated as empty. A single flat FastAdapter list is simpler than nesting a RecyclerView per room. The swipe refresh, the retry button and the close button follow the existing tab pattern. I also clear the view binding in onDestroyView so the view is not leaked.

Beyond this fragment, I still have to check the room and device item holders, the layout, the presenter and the fragment-type wiring in the activity. The test signs in and waits for "Комнаты", then calls setCurrentItem(1) on the navigation. It should confirm that a room name ("Спальня") and a device under it ("Умная розетка") both appear.